The payment screen's UI task no longer matches the payment activity it drives. It still reaches for fields and helpers the activity no longer offers: a separate overlay view, a title string, a progress-timer value, a dialog-init method and a plain "mask" call on the card masker. As a result, the screen cannot show the card dialog at all. It should show the main layout and the card dialog with the payment-type label as its title. It should also keep showing the message, the dongle status and the masked card number, so callers launching a payment see correct progress.

Today PayActivityTask switches on a message kind and touches PayActivity directly. It shows localPayActivity.overlayView and creates the dialog through initCardDialog when cardDialog is null. It sets the title from uiTitle, unless empty, and the progress from uiMessage, unless null. It feeds progressTimer into setProgressTimer, and it masks currentPayment.cardNumber with cardMasker.mask before queuing message 10005 100 ms ahead. The activity now exposes mainLayout, payTypeLabel and dongleStatusCode. Its cardMasker is a SignatureView, so these references no longer line up with its real members.

I want to repoint each reference at what the activity actually has, rather than add back the old field names as aliases. Aliases would leave two names for one state, and the activity's own code would not keep them in sync. So the overlay becomes mainLayout and the title becomes payTypeLabel. The value handed to setProgressTimer becomes dongleStatusCode, a String. I still need to confirm that ProgressView.setProgressTimer accepts that. Dialog creation goes through showCardDialog, which probably exists on the activity and creates cardDialog. I need to check that it does not also show the dialog in a way that clashes with the visibility call that follows. The card number goes through cardMasker.convertSignature. I should check that this masks the number the way mask did, because the payment starts with that string. The existing conditions stay as they are: the title is skipped when empty, and the message is skipped only when null.

A test under the Kiosk rule should start a payment and run the looper until the task fires. It should then assert three things. The main layout is visible. The dialog exists and carries the payment-type label as its title. The masked number, not the raw one, reaches the payment.